Several activities use local variable names that mislead readers. Some locals carry the m prefix that the codebase reserves for fields, such as mIntent and mLocalBinder, so they look like members. Others are vague or wrong: paramMenu, b, res, a capitalised Solution, service2, and a padding value named as dp even though it is subtracted from a pixel width. This slows review and invites mistakes when someone later edits these methods. Local names should say what each value holds and follow the usual conventions, and runtime behaviour should not change at all.

In CreateChallengeActivity the layout code reads the window width in pixels and gets the padding dimension. It scales that by densityDpi / 160f, stores the result in paddingInDp, and subtracts it from windowWidth to size the square image and video views. The scaled value is treated as pixels, since it comes off a pixel width, so the Dp suffix describes the wrong unit. I'll call it paddingInPx. The arithmetic stays exactly as it is. Whether the extra density scaling on a value from getDimension is right is a separate question, and a rename should not touch it.

The other names in this file are mostly about convention. onCreateOptionsMenu takes a parameter called paramMenu, which is an unclear name, so it becomes menu. In onStart the local Intent is called mIntent. In onServiceConnected the cast binder is called mLocalBinder, and it sits right next to real fields such as mBounded and mService, so a reader can easily take it for a member. These become intent and binder. The submit path stores the result of the mPrivate check in a local called type and passes it to both CreateChallengeBean constructors. The comment above it reads "1 = public, 0 = private", and I'll rename the local to isPublic to line up with that comment. Both constructor calls, the image one and the video one that also takes mThumbnailSecond, have to use the new name. The ternary itself stays as it is.

The same habits show up in other activities, so I'm fixing them together to keep things consistent. SubmitSolutionActivity has a boolean b in onOptionsItemSelected, which becomes result. It has a capitalised local Solution, which reads like a type name, so it becomes solution in both the image and video branches. It has the same mLocalBinder, which becomes binder, and an Intent called service2, which becomes intent. SolutionActivity's bAutoPlay becomes autoPlay. In CommentsActivity a local mNotificationId becomes notificationServerId, to match the "notification_server_id" extra it reads. In SolvedByActivity the int res holds "notification_app_id", so it becomes notificationId.

I considered pulling the padding conversion into a helper, or turning the private/public choice into a boolean. Either would change structure or types, and that goes beyond what is asked. The point here is readability without any change in behaviour, so I'm renaming only.

The risk in a rename is shadowing or collisions. In onServiceConnected the parameters are name and service, so binder does not clash with them. In SubmitSolutionActivity the connection callback already has a parameter called service, which is why the old code used service2. The new name intent has to be checked against anything else in scope there. The same goes for intent in CreateChallengeActivity.onStart, and for menu and isPublic: I still need to check that neither class has a field of the same name that would be silently hidden. Each rename must also reach every use in its scope. A missed use would either fail to compile or, worse, resolve to a field of the same name.

Since nothing should behave differently, the main check is that the project compiles and the existing flows still work the same way. That means submitting an image challenge and a video challenge with the private box checked and unchecked, and confirming the same type value reaches CreateChallengeBean. Crop-service binding has to connect and start cropping as before. The menu refresh item has to start hidden. Opening from a notification still has to mark the notification read when the id is non-null, or clear prefs only for the delete action when the id is non-zero.